File paths across the project are typed as `Folder`, even when they name a single file, such as the calibration background image `InitBackground.png`. The name misleads readers. The calibration code should use the project's general file-path type, so it matches the rest of the codebase, with unchanged behaviour.

Today `findBackgroundFile` resolves "Tiki/" as a `Folder`. If that folder resolves and exists, it returns the child "InitBackground.png", still typed as `Folder`. Per its comment, it returns null otherwise, and that null reaches `setBackgroundFile()` and `write()`. The result is a file called a folder. The rest of the project is moving to `FileRef`, which extends `Folder`. `Folder.of` already builds a `FileRef`. So I retype the method's return and its local to `FileRef` and call `FileRef.of(...)` directly. I keep `Folder` around instead of deleting it, because other code may still refer to it.

The null-on-missing-folder path and the log-only handling of a failed write stay as they are. I need to check that `FileRef.of`, `resolve()` and `child()` yield `FileRef` and not the base type. The `(Folder)null` cast in the warning probably picks an overload of `Tiki.PREFS.getFolder`. I still need to confirm that a `FileRef` overload exists so the call compiles and resolves the same way. A test should pin that `findBackgroundFile` returns the `InitBackground.png` child when "Tiki/" exists and null when it does not.